The profile settings page can crash in two ways. If the page is closed while the cache is still being cleared, the code that finishes the cache clearing still touches the gone activity and views. If no user is stored, for example right after logging out, tapping the rows that edit the user also crashes. Neither case should crash.

The cache-clearing task in EditProfileFragment runs its onPostExecute with no check at all. It calls getMainActivity().dismissProgressDialog(), recomputes cacheSize, and then goes on to update the page's views. If the activity was destroyed while the files were being deleted, getMainActivity() probably returns null, or clearCacheBtn has been cleared by view unbinding, and either one throws. I will return early when either is null. Checking isAdded() is another option, but the two nulls are exactly what the following calls depend on.

In onClick, the anchor from getUserTable().getUser() is read without a null check, and the comment on that line says as much. After logout there is no stored user, so anchor is null. I will return only for name_btn, age_constellation_btn and interest_btn, which are probably the cases that read anchor. The other rows, including logout and clear cache, must keep working, so a blanket null return would be wrong. Tests should cover two cases. First, tapping those three rows with no user stored does nothing. Second, finishing the clear-cache task after the activity is destroyed does not crash.